The universal search bar's leading and trailing icons and the drawer image are configured through unclear calls such as `t0.q0_2.b.j()`, `n0.c_2.a.i()` and `G0.f_2.a.e()`. Nobody can tell from reading the code what tint, alignment or scaling they produce, which makes these singletons hard to review or change. They should state their Compose values directly and keep the current look.

`UniversalSearchSingletons` holds cached composable lambdas. The two search icons pass `t0.q0_2.b.j()` as their tint. The drawer image, which runs in a `RowScope`, aligns through `n0.c_2.a.i()` and scales with `G0.f_2.a.e()`. The meaning of these accessors is unclear. Other screens that are being cleaned up the same way map `q0_2.b.j()` to `Color.Unspecified` and `n0.c_2.a.i()` to `Alignment.CenterVertically`, and I'll follow those mappings here. `Color.Unspecified` keeps the icons' own drawable colours with no tint. Center-vertical placement also fits the existing KDoc about the image's vertical position in the row. I'm reading `G0.f_2.a.e()` as `ContentScale.Fit`, which is probably right for an icon, but I'll confirm it against the drawer asset.

I'm swapping in the standard `Color`, `Alignment` and `ContentScale` constants instead of wrapping the old accessors in named helpers, because the point is readable, idiomatic Compose. That means importing those three types. The existing `Icon` and `Image` calls keep their structure and content descriptions. A screenshot test of the search bar should confirm that the icons render untinted, that the drawer icon is vertically centred in its row, and that it scales exactly as it did before.